Several Robolectric test classes each have their own copy of the lookup that finds the editor's strip (the RecyclerView inside the ColorSelectHost fragment), some inline and some as private helpers. I want one shared lookup that every editor test uses, so the copies stop drifting apart.

RasterPanelsTest and EditActivityTest each define a private EditActivity.strip() that casts the fragment at ViewIds.fragmentContainer to ColorSelectHost and finds R.id.recyclerView. AspectRatioStateTest, TextPanelStatesTest and TextEditStateTest repeat the same chain inline. Some copies use ViewIds.fragmentContainer and others use R.id.fragmentContainer. The copies already drift, which is the reason to pull them together. The testing package already holds openEditor and pickedImage, so an extension EditActivity.strip() belongs there next to them. Each test then imports testing.strip. I keep it an extension so call sites like strip() inside EditActivity scope keep working unchanged.

In RasterPanelsTest I delete the private helper and add the import. Its KDoc about the add item stays, and it still describes openGrid. Other files lose their ColorSelectHost and RecyclerView imports where those are no longer used. I need to check that ViewIds and R still resolve wherever they are used. The existing strip-based tests pin this down: the item-count assertion in TextPanelStatesTest and the clicks that open the crop and the text flows should still pass.